On a dungeon stage, opening the sack, reading a book, going back to the sack and then pressing its return button does not bring the stage back. Leaving the inventory this way should return cleanly to the dungeon scene, like any other return from the sack.

The StageHud constructor builds the drawer panel and the week dialog and adds them to cameraWrapper. It never builds the stage's loot box, the result dialog that reports back to this HUD. But the sack's return path asks whether that dialog is showing before it hands the stage back. With dungeonMapPanel probably never assigned, that check has nothing to read, and the return breaks. I will construct a BattleResultDialog right after the week dialog and add it to cameraWrapper so it draws under the fader. It takes the HUD, the scene, GeneralParameter.current.getQuestLevelCap(), the context and kind 2. Building it up front makes the visibility read always valid, and that is simpler than guarding every reader against a missing panel.

The inventory test should be extended past the book. The back key closes the book to the sack. The test then waits until InventoryController is no longer busy, taps returnButton, and asserts that the scene is DungeonScene.instance again.